A bounding ray built from an axis type does not point along the expected axis. RIGHT, LEFT, UP, DOWN, FORWARD and BACKWARD should each give a unit direction along the matching X, Y or Z axis, with the stated sign, so ray tests hit what they should.

In BRay, the switch on axisType builds its direction with new Vector3D(0), new Vector3D(1) and new Vector3D(2), as if the argument picked an axis by index. I still need to confirm what that Vector3D constructor does. It probably takes a single value rather than an axis index, for example filling every component with it. If so, RIGHT_DIR and LEFT_DIR get a zero vector, and the other cases get diagonal vectors of the wrong length instead of unit axes. A zero direction is the worst case, because any later normalization or intersection math on it breaks. The sign handling with mult(-1.0f) for LEFT, DOWN and FORWARD is already right, and forward is still negative along the third axis.

I will copy the X_UNITY_VECTOR, Y_UNITY_VECTOR and Z_UNITY_VECTOR constants through the copy constructor. Copying keeps the later mult(-1.0f) from changing the shared constants. A test should check that each axis type gives exactly the expected signed unit vector.